Infinite scrolling on the news overview list is unreliable. The next page is requested only when the first visible row lands exactly 8 rows from the end. A fast fling can skip that position and never load more. Because the scroll callback fires repeatedly, the same page can also be requested several times while a request is still in flight. Paging should trigger dependably near the end of the list and fetch each page only once.

In the scroll listener, the next page loads only when firstVisibleItem equals totalItemCount − 8 exactly. It also requires objList to hold at least 50 entries. An equality check on the first visible row is fragile. A quick fling can jump past that index, and on a tall screen it may never be hit, so paging silently stops. When it does match, onScroll keeps firing at that position, and callApi is probably issued again for the same offSet before the first response arrives. That gives duplicate requests and likely duplicate rows.

I'll switch to a threshold: trigger when the last visible row, firstVisibleItem + visibleItemCount, is at or beyond totalItemCount − 8. That condition stays true across many scroll events, so I need two guards. The first is an isLoading flag. It is set in callApi right before the NewsOverviewAPI call, and cleared at the top of onResponce whenever the api is NewsOverview, whatever the result. That way a failed request doesn't lock paging forever. The second guard is offSet != objList.size(). Once a page has been requested for the current size, the same offset isn't requested again. This also stops endless retries when the server returns nothing new. The isLoading flag covers the in-flight window, and the offset check covers the period after a response that added no rows. I'll keep the 50-item minimum as it is.

A test should fling to the bottom and check that exactly one request goes out per page. It should also check that a failed request still lets a later scroll retry. Finally, a final partial page should stop further requests.